The click listeners behind the Quran screen's volume row, the Muslim tools rows, and the bottom time dialog's picked-time callback have single-letter class names (r, j, k). That makes the screens wiring them up hard to read. Give them names that say what they do, with behaviour unchanged.

Right now QuranActivity hands the volume row an instance of a class called r, which opens QuranReciterListActivity from the view's own context. MuslimMoreActivity wires its four rows to j with a row index from 0 to 3. DisturbActivity and ScreenLightActivity both set k as the BottomTimeDialog listener, passing a key, themselves, and a kind (3 and 2). Nothing is broken, but at each call site the reader has to open the class to learn what it does. I'm renaming the classes, not wrapping them in lambdas, because each one carries parameters (kind, row, key and target) that the call sites depend on. Keeping the same constructors keeps the change mechanical.

The renames are QuranReciterClickListener, MuslimMoreClickListener and TimePickedListener. They stay in the same package, and the file for each class moves to match its new name. Every import and constructor call has to change with them. The leftover q alias in QuranActivity and the d import in DisturbActivity are left as they are. I still need to search the project for any other users of r, j or k. A build, plus tapping each row and picking a time in both dialogs, should show the same behaviour as before.